The profile screen fragment and its sibling fragments override lifecycle hooks under short, unclear names such as C, E, G, I, M, z, A, e and m. They mark the base class as called by setting a field directly instead of calling the parent implementation. This makes the screens hard to read and review against the standard androidx Fragment lifecycle. It is also easy to break the super-call contract. The profile fragment should read as an ordinary Fragment: standard lifecycle callbacks, proper super calls, and the same behaviour as today.

Today ProfileFragment extends d0_2 and overrides a set of one-letter methods. C inflates fragment_profile and builds the binding. E detaches the long-lived adapter from the RecyclerView. G wraps the layout inflater in a k_2 context. I checks f_2.n0(R()) and, if that holds, observes a liveData against r(). M wires the view. z and A handle attach, e supplies the view-model factory, and m returns the wrapped context. Several of these (E, I, z) do not call super at all. They set d0_3 = true, which appears to be the flag the base class checks to confirm the super call happened. The logic is sound, but nothing in the code says which lifecycle step each method is. A reader has to infer it from the body.

The fix is to treat the class as a plain androidx Fragment and use the real callback names: onCreateView, onDestroyView, onGetLayoutInflater, onResume, onViewCreated, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and getContext. The helpers it calls become requireContext() in place of R(), getViewLifecycleOwner() typed as LifecycleOwner in place of r() and m1_2, and super.getContext() in place of super.m(). I could keep the bodies and only add comments naming each hook, but that leaves the direct d0_3 writes in place. Replacing those writes with super.onDestroyView(), super.onResume() and super.onAttach(activity) is what the lifecycle contract expects. It also keeps any base-class work on those paths, not just the flag.

Signatures need care. onCreateView and onViewCreated take a savedInstanceState Bundle that the short forms lacked, so both overrides gain that parameter and otherwise ignore it. There are two onAttach overloads. The Activity one keeps its check that refuses to reuse a context wrapped for a different activity. The Context one still runs initComponentContext and inject. The getContext override must keep calling super.getContext() inside it and inside initComponentContext. Calling the overridden getContext there would recurse, and would also lose the null-plus-contextFixDisabled behaviour that returns null before attach. onGetLayoutInflater still wraps the inflater returned by super.

Super-call order matters in two places. In onDestroyView, super runs first and the adapter is detached after it. This matches where the flag used to be set. The adapter has to come off the RecyclerView on every view destruction, or it keeps the old view referenced. In onResume, super.onResume() runs before the f_2.n0 check, and the observer is still bound to the view lifecycle owner, not the fragment, so it is cleared with the view.

ProfileEditFragment, NotificationDetailFragment and NotificationFragment use the same pattern. They get the same renames. In the edit screen, P(callback, contract) becomes registerForActivityResult(contract, callback) with the arguments swapped. Reads of F become getArguments(), and Q() becomes requireActivity(). Comments that mention C, E or M need the new names too. Some comments still refer to "A and z", and those should probably be updated as well. Other fragments in the project likely extend d0_2 the same way and still need a look. Imports still using obscure types such as n1_2, t0_2 and w1_2 stay for now.

A test should drive ProfileFragment through its lifecycle and confirm that it is created, resumed and has its view destroyed without a super-not-called failure. After onDestroyView, the RecyclerView should no longer hold the adapter. onResume should attach the observer only when f_2.n0 is true. getContext should return null before attach when the context fix is enabled.